Several bottom-sheet and share dialogs, TicketOrderDialog among them, fill a DisplayMetrics object from the activity's default display in onStart and then never use it. They use MATCH_PARENT or gravity instead. The dead lookup should go so the window setup shows only what matters.

In TicketOrderDialog.onStart I fetch the dialog window, set the animation style and a transparent background, and then build a DisplayMetrics and fill it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm). After that the LayoutParams get gravity BOTTOM and width MATCH_PARENT, and dm is never read. It also relies on getDefaultDisplay(), which newer APIs deprecate, and it dereferences getActivity() for no reason. The right fix is to delete the dead lines and the now-unused android.util.DisplayMetrics import. Rewriting them with WindowMetrics would keep work nobody uses.

The same two-line block appears in ShareDialog, ShareCouponDialog, ShareExtensionDialog, PayDialog, PrivacyDialog and VoucherListDialog. I check each to confirm dm is unused there too before removing it and its import. Behaviour should not change, so a quick manual check that each dialog still shows at the same position and width is enough.